TemplateExecutor opens database cursors and never closes them, so each template run leaks a cursor. Over repeated runs this can exhaust cursor resources and trigger leak warnings or failures. Every cursor it opens should be released once its results have been read.

TemplateExecutor uses cursors in two places. In the first, a cursor is iterated, a result string is built and logged with LogUtils.d, and the cursor is then abandoned. In the group-moment path, the cursor is checked with getCount(); if it is empty, "group cursor empty" is logged and moments is returned. Otherwise the rows are walked, moments are built with createMoment, and moments is returned. No path closes the cursor, so every call leaks one.

I will close the cursor on each exit path: after the result is logged in the first method, before the early return on an empty group cursor, and after the loop before the final return. A try/finally would be more robust, because the first method catches Exception, and a throw mid-iteration still leaks. Explicit closes at the normal exits are the smallest fix for now. I should also check whether any caller expects these cursors to stay open. A test should confirm the cursor is closed after both the empty and non-empty group queries.